The details screen's activity is full of small readability problems that IDE inspections keep flagging. Some types are written with fully qualified package names inline, including the Intent used to start the tracking service and the support-library AlertDialog used in the permission prompts. A local variable in the service connection is capitalised like a class. A String is converted to a String. The view lookups carry casts that are no longer needed. Please tidy these up so the class reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the activity mixes styles. In bindService the Intent is written as android.content.Intent, and both overlay-permission dialogs build a new android.support.v7.app.AlertDialog.Builder with the full package name. In onServiceConnected the cast LocalBinder is stored in a local called Binder, which looks like a type name. In onCreate the extra read with getStringExtra goes into LocationFormDetail, a String, and then .toString() is called on it before appending. initViews casts each findViewById result to TextView. None of this is wrong, but it is noisy and it draws lint warnings.

My plan is to use the short names Intent and AlertDialog. I need to check the import block before I rely on them. Intent has to resolve to android.content.Intent. AlertDialog must resolve to the support v7 AlertDialog and not to android.app.AlertDialog. The platform builder compiles just as well but gives a differently themed dialog, so importing the wrong one would change how the dialogs look. If those imports are not there yet, I add them. The support-library class is the one the code uses today, so that is the one to import.

Dropping the casts in initViews depends on findViewById being generic. That is true when compiling against API 26 or later, or with a recent enough AppCompatActivity. I should confirm the compileSdkVersion and support-library version before removing them; if the build is older, the casts have to stay. The fields locationdetails, speeddetails and startmytrip are typed as TextView, so type inference picks the right target. Removing .toString() on LocationFormDetail changes nothing, because toString() on a String returns that same String. The local rename from Binder to binder stays inside the callback, and myService is still assigned from getService(), so the connection logic does not change.

Because this is behaviour-neutral, the main check is that the project compiles with no new warnings. A quick manual run should confirm three things. Opening the details screen with a "Location" extra still shows the location text. Starting the tracking service still works. Both permission dialogs still appear with the same support-library styling. A test, if one is wanted, should check that launching the activity without the "Location" extra still throws IllegalArgumentException with the same message. It should also check that the location text view contains the passed string.